On a thread's detail screen, tapping a tab scrolls the list to that section. When the section is short, the selection jumps to the next section's tab as soon as the scroll settles. The tapped tab should stay selected until the user scrolls the list themselves.

In onScrollStateChanged, on an idle or dragging state, the listener clears tabClickPending first. It then syncs the selected tab to the section of the item from findLastVisibleItemPosition. Because the flag is already false, the sync runs even when the scroll came from a tab click. If the clicked section is short, the last visible item belongs to the following section, so the click is overridden the moment the scroll settles. The sync logic probably checks tabClickPending before selecting a tab, which would make clearing it up front defeat its purpose. I still need to confirm that in the middle block.

The fix is to clear the flag after the sync instead of before it. The click's own settle then leaves the clicked tab alone, and the next idle or drag event syncs as usual. I prefer this to clearing the flag elsewhere, such as in onScrolled, because the flag is consumed once per settle and needs no extra state. The idle-only chat-button handling that follows is not touched.

A Robolectric test should set up three tabs and a layout manager whose last visible position falls in the next section. It should select tab 1, set tabClickPending, and assert that tab 1 is still selected after IDLE. After a following DRAGGING event, tab 2 should be selected.